Several Robolectric test classes each repeat the same few lines: open a PoolDatabase on the application, read one value, close it. The close is skipped if the read throws. The test suite should read stored data in one shared, consistent way so each check stays short and always closes the database.

In BackupTest, storedAccount and customerNames each open a PoolDatabase on RuntimeEnvironment.getApplication(), call one getter, close it and return the value. The same pattern appears in RepairsTest, CleaningServicesTest, ChemicalPricesTest, SettingsSortOrderTest and HistoryTest. HistoryTest and PoolTestScreenTest each carry their own test-results helper, named results and testResults. CustomersTest already has a private generic db(Function) helper, so the cleanest fix is to move that helper into TestSupport with a try/finally close. A TestSupport.testResults(where) built on it replaces the copies. I prefer this to a JUnit rule or a shared open connection because each read should still see freshly committed data and leave nothing open between steps.

In BackupTest the two helpers become method references, PoolDatabase::getUserAccount and PoolDatabase::getCustomerNames. The RuntimeEnvironment import is then unused and goes. The other test classes change the same way, and their unused imports need a check. The assertions stay as they are, so the existing tests passing unchanged is what confirms the refactor.